The password login screen reads the device identifier for login requests through an unclear single-letter call in the push SDK package. It should use the SDK's documented public interface, as the other login and account screens should, so the code builds and stays maintainable.

In initData, MoliPasswordLogin fills imei with d.e(this), imported from cn.jpush.android.api. The name d and its method e are unclear, and nothing makes it obvious that this returns a device identifier. That value goes with the login request, so a wrong identifier would quietly break the login flow. The readable entry point in the same package is JPushInterface.getUdid(Context). It is probably the same call under its documented name, and I plan to swap the import and the call to it. Everything else in initData, such as the presenter setup and the 60-second SmsCountDownTimer, stays as it is.

I am not adding a wrapper. Every other login, reset, third-party and accounts screen needs the same direct swap, so each keeps calling the SDK itself. I still need to check that getUdid returns the identifier the backend expects. The user registration path uses the registration ID instead, which is a different value. A test should confirm that imei is non-empty after initData.